When no home-screen widgets are placed, the update routine exits early and the pinned shortcuts are never refreshed, so their state goes stale. Shortcuts should be refreshed on every update, even when there are no widgets, because users may rely on shortcuts alone.

In `WidgetUpdateManager.update`, the widget IDs from both providers are merged into `appWidgetIds`. If that array is empty, the code logs, calls `WidgetProviderManager.setIsRanUpdate(true)` and returns. Everything after that point never runs. This includes the `gcList == null` branch that fetches gate controls through `DeviceService.getFbGateControls`, and probably the shortcut refresh further down. The existing comment even admits that shortcuts are not refreshed on this path. Someone with only pinned shortcuts therefore never gets updates.

The fix is to keep the log and the flag but drop the early return, and update the comment to match. I am not moving the shortcut refresh above the check, because it probably depends on the gate-control list that is loaded later. I still need to confirm that the code after the check copes with an empty `appWidgetIds`, for example a loop or an `updateAppWidget` call that does nothing when there are no IDs. I also need to check that callers relying on `setIsRanUpdate(true)` still behave. A test should show that with zero widgets, shortcuts are refreshed and the flag is still set.